Turning the device while the crop screen (or the camera screen before it) is open breaks the flow. Confirming the crop afterwards never reaches the caller, and the crop view can be set up twice. A rotation should keep the pending result callback and the restored crop state.

Right now, onDestroy in CropPicActivity always calls releaseCallback. The same holds in MyCameraActivity. A configuration change destroys and recreates the activity, so the static callback is nulled even though the screen lives on. When the user then confirms, there is no one left to answer. The camera's forwarding callback reads MyCameraActivity.iResultCallback at result time, so it fails the same way. Also, onCreate's else branch always calls startCrop(uri). After recreation the fragment manager has already restored the old UCropFragment, so a second one gets added and the fragment field points at the new copy, not the restored one.

The fix is to release only when isFinishing() is true. This keeps the static handoff that the comments describe, instead of moving the callback into the Intent or saved state. Before startCrop, I look up the fragment by its tag. This file uses the literal "UCropFragment", and startCrop probably adds it under that tag; that still needs a check. If the fragment exists, I reuse it. I apply the same guard to both activity copies and update the field comments. A test should recreate the camera screen, then the crop screen. It should assert that exactly one fragment exists, click iv_ok, expect a code 1 answer, and check that the camera is finishing.